Screens in the app reach for several different helper names to do the same basic UI jobs. For a progress indicator they use showProgress, hideProgress or dismissProgress. For a toast with a string resource they use showToastRes, and for toolbar setup they use initToolbar or setupToolbar. This duplication makes the base classes hard to maintain. Every screen, including the friend-circle moments fragment, should use one consistent set of progress, toast and toolbar helpers, and behaviour should stay the same.

The moments fragment uses the older helper names. It calls showToastRes after a publish finishes and in the not-see callbacks. It calls showProgress before setMomentNotSeeById, and it calls hideProgress in onPublishRefresh. The wallet, payment and bill screens are moving to the unified names, which are showProgressDialog/dismissProgressDialog, showToast with a resource id, and setToolbarNavigation. The fragment needs to follow so the old aliases can eventually go away. For this file the work is a rename. I keep the call sites where they are rather than wrapping the old names locally, because a local alias would keep the duplication alive.

Pairing matters. The not-see flow shows the dialog and relies on onPublishRefresh to dismiss it in both onFailure and onSuccess. Swapping both ends of that pair together keeps the show and dismiss balanced. showToast has to have an int overload that resolves the string resource; PaymentActivity already calls showToast(R.string.verify_status_fail), so that overload probably exists, but I should confirm BaseFragment exposes the same overloads as BaseActivity. Other subclasses that override onPublishRefresh, if any, probably call hideProgress too and need a look. Tests should check that the not-see request shows a dialog that is dismissed on both success and failure, and that the publish-finished toast still appears.